When a camera answers that it is not a fisheye, the live view does not report it as unsupported by the device. It probably shows a stale or empty error instead. Users should see a clear "not supported by the device" message.

Today, when the mount-type query fails with a negative value, the SDK's NET_DVR_GetLastError becomes ErrorCodeManager's last error code and the type falls back to MOUNT_NONE. But a device that answers successfully with MOUNT_NONE leaves the last error code untouched. Whatever the live view then reads is probably left over from an earlier call, or zero. So the two ways of ending up at MOUNT_NONE look different to the user, and the successful "no fisheye" answer gives no useful message.

I want to keep the failure branch as it is, because the SDK's own reason is more useful there. I add a separate branch for type == MOUNT_NONE that sets a fixed code, 91, which the live view shows as not supported by the device. It goes before the own-session logout so the logout path stays the same. I still need to check that the live view's error text really maps 91 to that message. A test should pin down two things: a device answering MOUNT_NONE yields 91, and a failed query still yields the SDK's error.